On a device with no dialer app, tapping the contact-mobile entry on the login screen crashes the app about a second later, when the dial intent fails to start. Instead, nothing should open and the user should stay on the login screen.

In SchemeUtil, the dial helper builds an ACTION_DIAL intent for "tel:" plus the number, sets FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity from a runnable posted with a 1000 ms delay. When no activity handles the intent, startActivity throws ActivityNotFoundException. That happens inside the delayed runnable, outside any caller's control, so it takes the app down. I'll wrap the call in a try/catch for ActivityNotFoundException and just log it. I could pre-check with resolveActivity, but that can miss handlers under package visibility rules. Catching the exception covers every case where the start fails.

In ZCLoginTest, after the existing download-link check, I'll turn on checkActivities(true) so Robolectric throws for unresolvable intents. Then I tap zc_login_contact_mobile and idle the main looper one second so the delayed runnable fires. The test should assert that no activity was started and that the login activity is not finishing.